Flag images in the language list, and weapon, bomb and background thumbnails elsewhere, are resolved through a helper named for gun sounds. The name misleads anyone reading or maintaining these adapters. Image lookup should live under a name that says what it does. Rendering must not change.

Right now LanguageAdapter loads each row's flag by passing getFlagName() to GunSoundHelper.getImageRes(context, ...). Glide then applies a CircleCrop and a cross-fade. The method turns a drawable name into an image resource. The class it lives on suggests sound handling, which confuses readers. LaserAdapter, BurstAdapter, GunAdapter, LaserGunAdapter, BombAdapter2, BackgroundAdapter and BombMouseAdapter all go through the same call.

I am moving the lookup to a class named for what it does, ResourceLookup in the same quiz package, and keeping the getImageRes signature. That way every call site changes only its import and class name. I am not adding a second method next to the old one, because that would leave two names for the same lookup. Every importer of GunSoundHelper needs the update in the same pass, and anything else on that class still needs a look before I remove it. The selected-state drawables and the Glide chain stay as they are. A test should check that a known flag name still resolves to the same resource id as before.